When the owner opens a complaint, suggestion or request from the list, the detail should show the picture of the teacher who submitted it. The picture the teacher has on their profile should appear, so the owner can recognise who raised the issue at a glance. This should work and be pinned by a test, so that a regression in how the submitter's profile and picture are looked up is caught.

The complaint tests cover submitting, taking action, rejecting and dialling the submitter, but nothing checks that the submitter's picture reaches the detail. The teacher record carries an imagePath. The detail probably resolves the submitter through the users table (by mobile) and then the teacher record, so a break anywhere in that chain would silently show a placeholder. Since images load through Coil, the only reliable thing to check under Robolectric is which image URIs the app asks the loader for. The TeacherDetailTest already does this with recordImages and a file:/pictures/ravi.png path, so I reuse that helper and waitFor from the student test package rather than inventing a new way to intercept images.

In the test I set imagePath on the teacher whose number is the TEACHER constant and seed a pending complaint with pendingComplaint("Bus is late"). Then I start recording, open the list as OWNER, and tap the complaint. I wait until the recorded set contains the exact path. Because recording swaps Coil's image loader globally, I add an @After that calls Coil.reset() so later tests in the class don't inherit the recording loader. The assertion pins the exact URI rather than "some image loaded", so a default avatar or the owner's own picture doesn't pass. If the screen doesn't already request the submitter's imagePath, the detail code needs that wiring too, which I still need to check.